The comment in PhoneInputTest's setUp says the mock server answers by path because a request left running by an earlier test, an ad query, might reach it first. That cause is wrong. The comment should name the real cause, so no one chases test-leakage ghosts.

In setUp the mock server is set up to answer by request path instead of in fixed order, and the getLayoutProtocols payload for the phone_input_card component is built there. The comment explains this as guarding against a request that an earlier test left running. That is not where the stray request comes from. The start jobs run on the first idle of the main looper, and the monitor's ad query can then reach this server before the layout request. The behaviour is right, but the stated reason would send a reader to look for cleanup between tests instead of at the startup timing.

So I only rewrite the comment to name the start jobs, the first main-looper idle and the monitor's ad query. I leave the protocol payload and the path-based dispatch as they are. Nothing else in the test needs to change, and no new assertion is called for.